When a WebView is loaded with raw HTML that carries an embedded stylesheet, the app driver's text dump of the screen shows the CSS rules as if they were visible text. That clutters the output and makes checks for what the page actually shows unreliable. Only the rendered text should appear.

For a WebView, AppDriver prints the last loaded URL. If there is none, it prints the data from getLastLoadDataWithBaseURL after running it through android.text.Html.fromHtml and trimming it. fromHtml drops the tags but keeps the text inside them. A style block's contents are plain text to it, so the CSS leaks into the "[web id: …]" line. A test probably asserts on shown text, like the new StartTest's shows("Register") on the promo screen, and this leakage can produce false matches or bury the real content.

I'll strip style elements from the data before handing it to fromHtml. The regex needs the (?s) flag so that stylesheets spanning several lines match, and a lazy .*? so that two style blocks don't swallow the content between them. Handling this at the one call site is simpler than post-filtering the output. Style tags with attributes still match, because the pattern only anchors on "<style". Uppercase tags won't match. Script blocks aren't touched and may need the same treatment later. A test should pin down that data-loaded pages with a style block show only their body text.